After the game menu closes, parts of it stay on screen. The area left of the map, where the menu used to sit, keeps the old menu pixels in the next frame instead of being cleared. Every frame should fully cover whatever the previous frame left behind. Then closing a menu or dialog leaves no leftover image, and the screen shows only the current state.

Right now CanvasAvatar.onDraw hands the target Canvas to a DrawContext and lets MapScreen paint, then draws the overlays on top. Nothing clears the canvas first, so any pixel the map doesn't cover keeps the previous frame's contents. That includes the strip left of the map where the menu was. The constructor calls setWillNotDraw(false), and tap, setInfoSV, MenuHost and Connection each call postInvalidate. So redraws are treated like ordinary View invalidation, as if the system cleared the background for us. A SurfaceView keeps nothing between frames, though, so that assumption doesn't hold. I'll start onDraw with target.drawColor(Color.BLACK) so every frame paints every pixel.

I'll also drop setWillNotDraw(false) and the postInvalidate calls in CanvasAvatar, MenuHost and Connection, since they belong to the View-invalidate model. I still need to check what drives frames afterwards. For the test, I'll use native graphics mode and render into a single reused Bitmap twice: once with the menu open, once after a tap at (0, 0). Then I'll assert that the pixel at (20, 100) is black.